Every RuStore update is treated as critical whenever the store merely permits the immediate update type, so users get forced immediate updates for ordinary releases. An update should count as critical, and ask for immediate installation, only when our catalog marks that same version as critical or as required.

Today the candidate builder sets accepted to true when info.isUpdateTypeAllowed(1) holds, regardless of the catalog. It also sets immediate straight from allowsStore. So the store's permission for the immediate flow ends up deciding whether we force an update, when our own catalog should decide. The fix is to derive criticality only from the catalog. That means catalogMatches plus either catalog.critical or a minimumSupportedVersionCode above 1800000044. allowsStore then only gates immediate, as accepted && allowsStore. I keep the store flag for immediate rather than dropping it, because asking for a flow the store disallows would probably fail. The catalog!! stays protected by the short-circuit after catalogMatches.

Edge cases are a missing catalog, or a catalog describing a different version code. Both should now yield a non-critical, non-immediate candidate even when the store allows the immediate type. Tests should cover these cases:
- store allows plus catalog absent gives not critical;
- catalog critical plus store disallows gives critical but not immediate;
- a minimum supported version above the build plus store allows gives both.

Other callers that relied on the old immediate semantics probably need a look.